The classroom lectures test (UI18) checks that a live lecture opens its room and a past one opens its replay. It never checks the Q&A page's "all guests" entry, which opens a list of past lectures given by experts. That list has no coverage for two things: whether it keeps out other kinds of lecture, such as the CIOs', and whether it pages correctly, showing ten entries first, then the rest as the user scrolls, then a "no more" footer. A regression in the filter or in paging would go unnoticed. Add coverage that pins both down.

Today AllLectureJobTest stops after the lecture list. It taps the second row and asserts that the started activity is ClassRoomChatBasePastActivity. The Q&A page, ClassRoomWDActivity, also has an "all guests" link that opens a list of experts' past lectures, and no test touches it. Sibling tests are gaining the same page-by-page checks for the Q&A questions list and for the expert, CIO and teacher tabs. This screen should get matching coverage so the pattern holds everywhere.

I'll extend the existing test instead of writing a new one, because the same fixtures and the `main` activity are already set up there. To launch ClassRoomWDActivity I first have to stub its "class_room_que" response with empty hot_experts, hot_ques, past_lecture, begin_lecture and soon_lecture lists, so its own list doesn't get in the way. The guests screen probably loads through "class_room_tiny_chair" with type 7, so I add that with empty begin and soon lists. Then I seed twelve past_lecture records of type 7 titled "Expert talk 1" to "Expert talk 12", with rising begin_time values. I also add one type-8 "CIO talk", which must never appear in the list.

For the flow, I find the link with waitForText from ServiceTestHelp, tap "all guests", and follow to the new activity. The first page should hold the header, ten lectures and the footer, so I wait until the count of base_recycler_view reaches 12. Then I swipeUntil the count reaches 14: the header, all twelve lectures and the footer.

The assertions check that rows 1 to 12 read "Expert talk 12" down to "Expert talk 1", which pins both the order (latest begin_time first) and the paging. Row 13 must show footer_type_not_more. The CIO talk is excluded implicitly: with thirteen records seeded, an exact count of 14 plus the ordered titles leaves no room for it. Adding the assertNotNull, waitForText and ClassRoomWDActivity imports is also needed in this file. The class comment should now mention all guests' past lectures.